The location-icon test hides the icon before tracking starts, when no location marker exists yet. The layer's icon-visibility setter now works on the existing marker without checking for it first. The test should hide the icon while tracking is on, and check that the setting survives turning tracking off and on again.

Today the test calls setIconVisibility(false) on a freshly readied map before setTrackingMode(true). The comment says the layer keeps the setting for the marker that tracking adds. In TMapLocationLayer, setVisibleIcon stores isVisibleDot and only calls setVisible when getMarker(ID_LOCATION_ICON) returns something. That null check is being dropped, so calling it before any marker exists would probably throw. The test as written would then fail for the wrong reason.

I'll keep the icon, sight image and sight settings before tracking. I'll hide the icon only after tracking is on and the delay is set, so the marker is there. Then I'll turn tracking off and on again. The stored isVisibleDot still has to reach the marker that tracking adds; whether the marker is really removed and re-created on that toggle still needs a look. The assertion stays the same: the "vsmLocationIcon" marker is not visible. That pins down both the direct update and the carried-over setting. The behaviour of the setter when no marker exists is left untested here.